The country list presenter does not build correctly. Its start-up wiring calls Hilt's internal component and view-model factory types as if they were this app's own factories. The presenter should wire its collaborators through the project's own factories so the screen compiles and initialises with the intended objects.

Right now the presenter's setup block calls `GeneratedComponent.b(navigationEvent).d()`. It also passes `DefaultViewModelFactories.getFragmentFactory()` as the second argument to `dp.c_2.b(...)`. `GeneratedComponent` is Hilt's marker interface, and `DefaultViewModelFactories` belongs to Hilt's lifecycle internals. Neither probably offers these methods, and neither is what the call sites need. The neighbouring calls follow a clear pattern: `qp.a_2.b(sp.a_2.a(...), rp.a_2.b())` and `jp.b_2.f(kp.a_2.d(...), jp.a_2.b())`. Each pairs a module factory with an `a_2.b()` provider, which comes from the same package in the `jp` call and from `rp` in the `qp` call. So the `dp` call should take `dp.a_2.b()`, and the navigation-event call should go through `so.a_2.b(navigationEvent).d()`. Once neither Hilt type is referenced, both imports can go.

Related files have the same mix-up in the other direction. Injector bases and `Hilt_*` fragments refer to Hilt types by short, unclear names. Those files need their real `FragmentComponent`, `FragmentGetContextFix` and entry-point names. A test should confirm the presenter builds and runs the whole wiring chain with a context without failing.